On the material write-off detail screen, and the similar apply and return screens, an empty goods response still runs the type-selection path. That path reads the first type from an empty adapter and can crash. An empty list should simply leave the types list empty. The goods detail child fragment also needs a tag that does not clash with other fragments.

Right now, when the request succeeds, the write-off callback always selects position 0 and shows the goods detail. If goodDetailFrg exists, it then passes res.materialList to setGoods, fills goodTypesAdapter from getTypeRepresentatives, and calls goodTypesAdapter.getItem(0).type. When materialList is empty or null, the adapter ends up with no items, so getItem(0) probably returns null and the dereference throws. I'll add CollectionUtil.size(res.materialList) > 0 to the goodDetailFrg guard so an empty list skips that block entirely. Putting a null check only on getItem(0) would still fill setGoods with nothing and leave the selection state half-done. Guarding at the entry is clearer and matches the other detail screens.

The child fragment is added with the tag "item_detail_container". That string is probably reused for other fragments too, so findFragmentByTag could return the wrong one. I'll rename it to "item_good_detail_container" in every goods screen. Any lookup by the old tag still needs a look. A test should feed an empty or null materialList and confirm nothing crashes, and confirm that a non-empty list still selects the first type.